The horizontal alignment codes for "mixed" (64173) and "decimal" (61453) are written as bare numbers in several editor classes: the in-place editor, the cell alignment panel, the format toolbar and the alignment undo edit. They should share one named definition, so readers understand them and the copies cannot drift apart.

In InPlaceEditor, when the incoming alignment equals 64173, the code treats that as "mixed". It replaces the value with 4 for numeric cells and 2 otherwise. SetCellAlignmentEdit does the same fallback, and FormatToolBar checks 64173 to select the mixed button. CellAlignmentPanel both reads and writes 64173 for mixed and 61453 for decimal. Each site carries its own copy of these sentinels, and only comments explain what they mean. A typo in any one copy would quietly break the round trip between the panel, the toolbar and rendering.

I'll point all of these comparisons and assignments at shared constants in CellAlignment, HORIZONTAL_MIXED and HORIZONTAL_DECIMAL. Each constant must keep exactly the current numeric value so that stored and looked-up alignments still match. I'm leaving the 4 and 2 defaults as they are. Tests should check that a mixed alignment still resolves to 4 for numeric cells and 2 for others, and that the panel sets and recognises decimal and mixed correctly.